Every screen that parses a server response through JsonUtil has to cast the results of jsonToMap and jsonToList to Map<String, Object> or List<Map<String, Object>> by hand. This produces unchecked-cast warnings and repeated boilerplate across many activities and adapters. Callers should get correctly typed results directly, with no casts and no change in behavior.

In this activity, both the load callback and the delete callback call JsonUtil.jsonToMap on responseInfo.result and cast the result to Map<String, Object>. The load path also casts the jsonToList result, decoded from the gzipped Base64 "J" field, to List<Map<String, Object>> before handing it to mAdapter.setData. The casts exist only because JsonUtil's return types are probably looser than what callers use. Each one is an unchecked conversion the compiler warns about, and the same pattern is copied into ReadRecordActivity, BorrowBooksHistoryActivity, MemberBookListActivity, SingleGradeAdapter and other classes.

I want to fix this at the source. JsonUtil's jsonToMap and jsonToList should declare the concrete generic types they already produce, and every call site drops its cast. Suppressing the warning at each call site would leave the duplication in place. Runtime behavior here stays the same. The null check on resultMap, the "1001" test on "M", and the handling of a possibly null datas list are all untouched, because removing a cast adds no new checks. I still need to look at every other JsonUtil caller in the project, including the files I have not opened yet, so that none of them keeps a now-redundant cast or relies on the older return type. The key check is that the whole project compiles with these call sites free of unchecked-cast warnings, and that parsing a sample response still yields the same map and list.